The quiz pager that should show a quiz on the user's saved words comes up empty. Its adapter reports no pages and never supplies a fragment. The saved-words quiz page should appear inside the pager and survive being re-attached, so users can quiz themselves on words they bookmarked.

QuizPagerAdapter extends c2.a_2, and today it only checks the container in startUpdate, throwing if the pager has no view id. It overrides none of the methods a pager adapter needs to supply pages. getCount, instantiateItem, finishUpdate and isViewFromObject are all missing, so the pager has nothing to display. I will return pageCount from getCount. Where pageCount is set still needs a look. In instantiateItem I will open a transaction lazily on fragmentManager. Then I look up a fragment tagged "android:switcher:" plus the container id plus the position. If one exists I attach it again; if not, I add a new BookmarkedQuizFragment under that tag. This follows the usual FragmentPagerAdapter naming, which keeps a restored fragment from being duplicated after a configuration change.

finishUpdate commits through transaction.d(true) and clears the field, so the next batch starts fresh. isViewFromObject compares the fragment's view to the given view. I have not added destroyItem here; whether the base class handles detaching still needs checking. A test should open the quiz pager and confirm a BookmarkedQuizFragment is present under the expected tag. It should also recreate the activity and confirm only one such fragment exists.